In Bean, the protected static getExtAttributeNames takes a parameter called `tn`, and its Javadoc says "table tn". The abbreviation is cryptic, so a reader can't easily tell what the method expects. Give the parameter a descriptive name and make the documentation read naturally. Behaviour must stay exactly the same.

getExtAttributeNames queries Extended_Attributes_Catalog for rows whose table_name matches the upper-cased argument. For each column_name it builds an ExtendedAttribute with a null value, the description, EXTENDED_ATTRIBUTE_TYPE_CLASS and false. It passes the argument through unchanged as the last field, and it keys the map by column name. The argument is used in only two places: the upper-cased query binding and that constructor argument. Because it is named `tn`, the Javadoc says "table tn".

I'll rename the parameter to `tableName`, update both uses, and rewrite the comment to say "the table". This is a local rename only. Java callers pass arguments by position, so no caller has to change, and the method's signature and behaviour stay the same. I have to make sure the ExtendedAttribute still gets the original, non-upper-cased value, as it does now. No new test is needed. The existing tests should still pass: the query is still bound with the upper-cased name, and each attribute still carries the table name exactly as it was passed in.